The write-review screen's activity no longer builds against the current review fragment, view model and tracker. It refers to binding views, fields, members and a tracker entry point that are not there under those names or in that form. Photo picking passes its results through an unclear call instead of assigning them to the LiveData. The activity needs to line up with what those classes expose today. Tag suggestions should still close on a tap outside them, experience switching and the draft prompt should still work, and picked photos and their tracking should behave as before.

The activity works mostly through the fragment and its view model. In dispatchTouchEvent it looks at binding?.tagSuggestions, reads its global visible rect into visibleRect, and calls hideTagSuggestions when an ACTION_DOWN lands outside that rect. handleExperienceSwitch asks viewModel.canShowReviewTags whether the review content is dirty, passing the editable text straight in. The tracker is reached through ReviewPageTrackerImpl.instance in three places. The photo picker callback either pushes the list into selectedPhotosLiveData or fires pageLoadEvent, both through a method named k. It is unclear what k is meant to do, and the view model now declares these as a MutableLiveData and a SingleLiveEvent.

The cause is that the surrounding classes use other names and shapes. The fragment's binding calls the suggestions view tagsRecyclerView, and the scratch rect the fragment keeps is rect. canShowReviewTags wants a String, so I pass the text's toString() and not the Editable. ReviewPageTrackerImpl is probably an object now, since the fragment and bridge call it directly, so I drop .instance. For the photos I assign value on the LiveData, the standard way to set it from the main thread where this callback runs. selectedPhotosLiveData holds ArrayList<Photo>?, so the picked list has to be cast, and that means importing Photo. pageLoadEvent gets value = null.

I could have added forwarding helpers on the view model so the activity never touches the LiveData directly. But the view model already opens selectedPhotosLiveData, pageLoadEvent, reviewState and experienceType to outside callers, with experienceType keeping a private setter, so assigning from here keeps the activity thin and uses what is already there. Renaming binding ids back to tagSuggestions would break the fragment and the view bridge, which already use the current names, so the activity should follow them.

There are edge cases to watch. The cast to ArrayList<Photo> assumes the picker hands back an ArrayList, and if it ever returns another List type this fails at runtime, so the picker's return type needs a look. The size check stays as it is: fewer than 10 photos updates the selection and calls onSelectedPhotosUpdated, and anything else fires pageLoadEvent. hideLoader and trackMediaSelect run in both branches. The touch check still fires only while the suggestions view is VISIBLE and only on ACTION_DOWN, so scrolls that start inside the list are left alone. In the fragment, the view model and the bridge, the matching renames and visibility changes have to land together, or this file still won't compile.

A test should check these things. A down event outside the tags list while it is visible hides the suggestions, and one inside does not. Picking fewer than 10 photos updates selectedPhotos and calls onSelectedPhotosUpdated. Picking 10 or more leaves the selection alone and fires pageLoadEvent. trackMediaSelect gets the count and experience type either way. Changing experience with typed text shows the draft prompt and tracks trackDraftPopUpLoaded.